In RxPopupFragment, the private flag that controls the slide-in animation and the parameter of setEnableAnimation are spelled "enAbleAnimation", with an odd capital A. Fix the spelling so it reads naturally and matches the public setter name. Behaviour should not change.

RxPopupFragment keeps a private Boolean, enAbleAnimation, which defaults to false. setEnableAnimation writes it, and after asyncSubject.onComplete() in the view-created callback the fragment reads it to decide whether to call AnimationUtil.doSlideBottom(view). The stray capital A is only a naming slip. It doesn't match the public method name and makes the code harder to search.

I'll rename both the field and the setter's parameter to enableAnimation and keep the this.-qualified assignment so it still writes the field even though the parameter shadows it. The public signature of setEnableAnimation stays the same, and the field is private, so callers elsewhere shouldn't need changes. A quick search for the old spelling would confirm that. There is no logic change. An existing check that the slide animation runs only after setEnableAnimation(true) would still cover it, and a new test isn't really needed.